On Android versions before 12, tapping the foreground media notification opens the app only the first time. After that, further taps on the same notification do nothing. Users need every tap to bring the app back, as it already does on Android 12 and later.

In MediaService the content PendingIntent is built with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE when SDK_INT is at least S. Below S it is built with FLAG_ONE_SHOT, and the comment beside it admits the intent fires once and then goes dead. That flag is the cause of the dead notification on older devices. I'll use FLAG_UPDATE_CURRENT on the pre-S branch so the intent stays reusable and picks up a fresh nfIntent. I'm not adding FLAG_IMMUTABLE there, because it only exists from API 23 and the branch also covers older levels.

The test should run with SDK_INT set to 30, send the content intent twice, and expect no exception from the second send. The S-and-above test should still check that the notification opens io.dcloud.PandoraEntry and that the intent is immutable. On SDK 25 the test expects no foreground notification at all. That depends on a check above this branch that I still need to confirm.